The main screen leaves resources open. After an NFC tag is read, its connection stays open whether the read succeeds or fails, and the database cursor used to look up a row's start time is never closed. Both should be released every time they are used, so the app doesn't leak them.

In the tag-reading method, the code works on an Ndef object inside a try block. Its only catch sets tv_status to "Fehler beim Lesen des Tags." and nothing ever calls close on ndef. Later, when the current row is completed, the code fetches a cursor with dbHelper.getItemListIndex and pulls TIMESTART out through Toolkits.getvaluefromCursor, but it never closes that cursor either. Both are plain leaks. Opening cursors over and over without closing them can hit database warnings or limits, and an open tag connection can block the next connect.

For the tag, I'll add a finally block that closes ndef and swallows any exception, so a failed close can't replace the status message. Close can also fail because the connection was never opened, or if ndef is null, and swallowing covers those cases too. For the cursor, I'll close it right after the value is read, inside the existing null check. A test should confirm the cursor is closed and that TIMESTART is still read correctly.